Two local variable names in the task edit screen misdescribe what they hold. The intent broadcasting the "create task" action is named as if it concerned projects. The pieces of a split yyyy-MM-dd date string are named as characters. Rename both so the code reads correctly for future maintainers, with no change in behavior.

After saving, the code sends two broadcasts: "xyz.jalmevan.tasklist.updateTask" through taskIntent, then "xyz.jalmevan.tasklist.createTask" through a variable called projectIntent. Nothing about that second intent involves projects, so the name probably comes from copying another broadcast, and it misleads anyone reading it. I'll call it createTaskIntent to match its action string. Separately, when todayStr is non-empty and not "今天", it is split on "-" into dateChars. Those are whole year, month and day substrings, not characters, so dateParts is the accurate name.

Both are local renames inside their own blocks, and no other file references them. Every use has to move together. That means the length-3 check, the year and day parses, and the month parse with its minus-one for the zero-based DatePicker. The action strings, the order of the broadcasts and the parsing logic stay exactly the same. No test change is needed, though the existing date prefill should still turn "03" into month index 2.